On the search screen, starting a new search while the old results are still on screen leaves a bad window. The backing arrays are already cleared, but the list still shows the stale rows. Tapping one of those rows before the new reply arrives should do nothing harmful. The app must not crash, and the new results must then appear normally.

In Activity_Search, the method that resets results before a new search request clears sourceTypeArray, sourceIdArray, sourceUrlArray and the related arrays. It never tells the adapter that they changed. The ListView keeps drawing the old rows and still treats them as clickable. A tap on one probably makes the item click handler index into an empty array, which crashes or opens garbage. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the list empties together with its data. The other option is to guard the click handler with bounds checks, but that leaves stale rows on screen that lie about the data. Notifying at the point of clearing keeps the view and the data consistent everywhere.

For the test in SearchTest, I search "感冒" and wait for rows. Then I search "中耳炎" and immediately dispatch a real ACTION_DOWN/ACTION_UP at the centre of the second child, captured before the reply. Real touch events go through the list's own hit-testing, which performItemClick would skip. The test then waits for the rows to equal just "中耳炎的早期信号". That pins down both that nothing blows up and that the new results still arrive.